The BLE equipment patrol screen builds its background load with an Rx pipeline whose observable type and schedulers are referenced through unclear names: package__2, new__2.try__4() and for__2.new__4(). Nobody reading it can tell which thread the DAO work runs on or where the result is delivered. Make the threading explicit and readable, matching what sibling screens are moving to, without changing behaviour.

Today EquPatrolBLEActivity loads the local InspectionEquipmentDao data with package__2.just(...), subscribes on new__2.try__4() and observes on for__2.new__4(). The comments say the load happens on a background scheduler. The subscriber only stores the device list, which a scanned beacon with a matching name then puts on screen. So the first scheduler is the I/O pool and the second is the Android main thread. The odd names hide that, and they make the code fragile to read and review. Other call sites, like EquSearchActivity, the equipment inspect fragments and LogUploader, rely on the same calls and are being switched together. I want one consistent spelling across them.

I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers and use Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't wrap them in a helper, because the other call sites use the plain RxJava API inline. The chain order stays the same, including bindUntilDestroy placed before observeOn, so lifecycle disposal behaves as before. A test should confirm that the DAO work runs off the main thread and that the devices callback arrives on the main thread.